When a user uploads an ID card that doesn't belong to them, or an ID photo that fails the front/back check, the app shows an error. The rejected result is still kept, though, so the form can be submitted as if that step passed. A failed check should leave the step incomplete.

In the ID-card callback, the code compares the logged-in talent's stored ID-card number with idCardEntity's id. On a match it calls faceSuccess(). On a mismatch it only closes the waiting dialog and toasts "该身份证非本人，请重新上传", so this.idCardEntity keeps the rejected card. The existing comment admits that submit then passes the face-side check unless faceSuccess set more state. The picture-verification callback has the same shape: on failure it toasts but leaves picNatUrl set. The submit path probably checks these fields for null, so stale values let a bad upload through.

Resetting idCardEntity and picNatUrl to null in the failure branches is the smallest fix. I'd rather not add separate validity flags, because the fields already act as the "done" marker. The submit and validation logic in the parent Certification1Fragment still needs a look to confirm it really tests these for null. Tests should cover both a mismatched ID and a failed picture check, and confirm that submit is blocked afterwards.